Flag icons in the country search list go wrong in two cases. On devices with a Turkish-style default locale, codes containing "I" (such as "IN" or "IT") lowercase to a dotless ı and no flag is found. And a country without a flag image shows a stale flag from a recycled row. Every row should show its own flag or none.

In onBindViewHolder of SearchCountriesAdapter, I build the drawable name as "ir_flag_" plus the ISO code run through toLowerCase() with no argument, so it follows the device's default locale. Under a Turkish locale, "I" becomes a dotless ı, and getIdentifier returns 0 even though an ir_flag_ drawable for that code probably exists. Resource names are plain ASCII, so I pass Locale.ROOT. The same lookup in CitySelectionActivity needs the same fix so both screens agree.

The second problem is that when resID is 0 the code leaves countryFlagImg alone. With a recycled ViewHolder, the previous country's flag stays on the row. Setting a placeholder would also work, but no such drawable is referenced here, so calling setBackgroundResource(0) to clear the background is the smallest fix. A test should run with the default locale set to Turkish and check that a code with "I" resolves a nonzero ID. It should also bind a row that has a flag and then a row without one to the same holder, and check the background is cleared.